The project has to build at a Java 7 source level, but the base activity and several helper classes use lambdas and method references: the header back button, the location permission callback, the geocoding thread with its UI-thread post, the splash guide click handler, toasts posted from background threads, and the main-thread handoff in the base thread class. These must compile without Java 8 language features and behave exactly as they do today. Separately, when a permission request is interrupted and returns no results, the base activity should not treat it as granted.

In the base activity's setup, the back button's click handler is a lambda that calls finish(), and the location permission request passes this::startLocation as its OnPermissionsListener. Inside requestSingleUpdate's LocationListener, onLocationChanged starts a thread from a lambda. That thread reverse-geocodes with Geocoder using Locale.CHINA and, when it finds a locality, calls runOnUiThread with another lambda that invokes onLocationResult(city). None of this compiles at Java 7 source level. SplashGuide, AppUtils' off-main-thread toast and BaseThread's post of initHandler(result) have the same problem, so they need the same treatment.

I'm rewriting each one as an anonymous class: View.OnClickListener, Runnable, and an OnPermissionsListener that overrides onSuccess() to call startLocation(). I'm not extracting named fields or helper classes. The captured values (location, city, result, text) are already final or effectively final, and anonymous classes capture them the same way, so behavior stays the same. I'm keeping the try/catch around the geocoder and its "定位失败" log message exactly as they are, just nested inside run(). The main risk is getting the braces wrong inside the doubly nested Runnable. If OnPermissionsListener has more than one abstract method, the anonymous class won't compile, so I'll check its declaration.

While I'm in onRequestPermissionsResult, I also want to deal with the case where grantResults is empty. The system can return an empty array when the user interrupts the request. In that case the loop over grantResults runs zero times, and control probably falls through to the success path. That would start location updates without permission. I'm adding grantResults.length == 0 to the early-return condition, next to the PERMISSIONS_REQUEST and null-listener checks. Whether the listener should also be cleared in that case is worth a look, but I'm leaving it as it is.

Beyond the files I'm touching, I should search the project for any remaining "->" or "::" usages and make sure the Gradle compileOptions actually target Java 7. For tests, the key check is that onRequestPermissionsResult with the matching request code and an empty grantResults array never calls onSuccess. A build at Java 7 source level is the real check for the rest. A quick manual run should confirm that the back button still finishes the activity, the splash guide still advances and dismisses, and onLocationResult is still delivered on the main thread.